The sticker panel cannot tell whether the list of stickers has really changed, for example after editing or on going back. It should be possible to compare two sticker lists by content and order, so no-op edits are not treated as changes.

CommonStyleUtils holds style helpers such as applyStyleFile and bindLocalFile, but nothing compares sticker lists. StickerInfo gains isSameAs, which compares id, style id, text, start and end, angle, size factor and centre. I want a list-level check built on that. It lives here beside the other shared helpers, not inside the new StickerAdapter, so callers outside the adapter can use it too. I compare position by position rather than sorting first, because order matters to callers. The new compareTo exists for the adapter's own sorted view, not for this check.

For edge cases, a null list counts as empty, so null against an empty list is equal. Sizes are checked before indexing. A null element inside the first list would throw, and a null inside the second fails through isSameAs. A test should cover reordered lists, a change to a single field, and null versus empty.